This post screen still reaches its presenter through getMvpPresenter(), while the rest of the app's activities and fragments are moving to one accessor, getPresenter(), from the shared MVP base classes. The screen should use the same name so the project builds and reads consistently. Posting a second-hand item and uploading pictures from the album or camera must behave exactly as before.

The activity calls its presenter in four places. The submit click listener calls PostSecondHand with the params and headers it builds, including categories and the trimmed location. The upload loop runs after a successful callback when listChooseImage is not empty: it uploads the first image's compressed path with module "content/idle" and then removes that entry. The camera result callback uploads the captured file. takeSuccess starts the first upload. All four go through getMvpPresenter(). Other screens such as SettingFragment, CarpoolFragment, MyScheduleActivity and GreenJoyMainActivity are switching to getPresenter() in the same way. So this activity has to switch too, or it probably stops compiling once the base accessor changes.

I will only rename each call site to getPresenter(). The arguments stay the same, the module value stays "content/idle", and the order of calls is unchanged. For example, UpLoadPic still runs before listChooseImage.remove(0). AddDateCarActivity casts to CarpoolPresenter, but I don't think a cast is needed here. The base class is typed on this screen's presenter, so PostSecondHand and UpLoadPic should resolve directly, though I still need to confirm that. I don't expect new edge cases. A check should confirm three things. The project builds. Submitting still sends PostSecondHand with the same fields. Picking several images still uploads them one at a time until the list is empty.